In the city-finding screen, the Hubei-famous section toggles the wrong view. It shows or hides the list instead of the grid it fills, so an empty result can leave a stale grid visible. Separately, after a support/join request succeeds, the UI sometimes shows the old count. The grid should follow its own data, and counts should refresh correctly.

The Hubei-famous path fills gridView through a MediaAdapter, yet updateHubeiFamousList calls setListViewVisible(0). The companion branch just above also hides with setListViewVisible(View.GONE) when there is no data, even though its success branch uses setGridViewVisible(0) and notifies the gridView adapter. The list-visibility helper is being used for grid content, probably copied from the list-based sections. I'm switching both calls to setGridViewVisible. That way, a null result hides the grid and a non-null one shows it, and the list section is left alone.

In the support callback, mHandler.sendMessage(msg) with SEND_SUPPORT_SUCCESS is sent before the CityActivity entry at selectPosition gets its new count (joinNum for the non-type-1 case). The handler probably re-renders from lifeLists, so it can read the old value. I'm moving sendMessage below the if/else that updates the entry. Then the message only goes out once the model holds the new number, and the arg1/arg2 values stay the same. A test should check that the handler sees the updated count for both type values. It should also check that the grid hides when the result is null.